Several job test classes repeat the same two setup steps inline. One grants storage read and write permissions through the Robolectric shadow. The other taps the first match type on the home tab and waits for the buy-match dialog. MatchSetupTest keeps private copies of both. I want these steps available to every test class so the tests read the same way and change in one place when the flow changes.

Right now MatchSetupTest has a private grantStorage that calls shadowOf(app()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It also has a private static buyMatchDialog that clicks item 0 of rv_match and waits until dialog() is showing and contains btn_buy_match. AccountTest, MatchFlowTest and ScoringTest write the same permission call inline, and AccountTest also repeats the click and wait. I'll move both helpers into the shared AppTest base as protected static methods, next to the other helpers such as clickItem, waitFor and dialog. AppTest will then need imports for android.Manifest and the app's R class. A separate utility class would also work, but the base class already holds this kind of helper.

Each caller then drops its private copy, and the subclasses that no longer call shadowOf or Manifest directly drop those imports. MatchFlowTest taps item 1, not item 0, so it keeps its own click and only swaps in grantStorage. The tests should behave exactly as before. Running the affected classes is enough to check this, and no new assertions are needed.